The battle code uses field names that say the wrong thing, and this makes the turret and gun logic hard to follow. In the turret class, `radius` is really the horizontal step per tick. `offset` is the y position of turrets 7 and 8. `drawRects` holds the small aim boxes that the targeting scan tests. On the weapon panel, `reloadPercent` is the player's health bar, `moveDir` also carries fire and gun-switch commands, and `fastAnim` means a target is in sight. I want each name to say what the value is. Behaviour must not change, and the existing battle tests must keep passing.

The turret class keeps its horizontal movement step in `radius`. The constructor sets it to 4 for turrets 1 to 4 and for 7 and 8, to 6 for turret 5 and to 7 for turret 6. The walk, attack-approach and patrol branches then add it to or subtract it from `creep.x`. It has nothing to do with a circle, so I'll call it `speed`, which matches the existing comment "horizontal step per tick". `offset` is only ever 169 and is used as `spawnPos[1]` for turrets 7 and 8, beside `walkX`. Naming it `walkY` pairs the two.

`drawRects` is never drawn. For levels 1 to 4 it stores a 5 by 5 box near the creep, and the targeting scan in the battle screen tests the gun's hit box against it, taking the first enemy that lies wholly inside. `weakSpots` describes that use. The local `bool` in the direction-change code decides whether directions 0 to 2 are held until `counter` reaches `maxWait`, so `keepDirection` reads correctly in the `!keepDirection || counter >= maxWait` test.

On the weapon panel, `reloadPercent` starts at 100 and falls when enemies attack. Item 7 adds 10 to it, capped at 100, and reaching zero or below sends the screen to subState 4. That is health, not reload progress. `moveDir` takes values 0 to 3 for movement, 4 for firing and 5 for another action. It is cleared to -1 after every tick, so `command` fits better. `fastAnim` makes the turret hit test return `markHit()` directly and keeps the gunner animation on frames 4-5. Its meaning is "a target is in sight", and the battle screen's `inSight` scan probably feeds it, so `targetInSight` ties the two together. The reload-cover table and its index get names to match their comment: `reloadCover` and `reloadIndex`.

I'm renaming rather than adding comments because the bad names spread. Comments that mention `radius`, `drawRects` or `reloadPercent` in other classes would keep misleading readers. The logic stays exactly as it is. There are no changes to values, conditions or fall-through behaviour, including the empty cases where turrets 1 to 3 share turret 4's speed and turret 7 takes turret 8's settings.

The risky part is anything that refers to these fields by string. The integration tests set `"radius"` through reflection to freeze turrets, and a missed string would fail only at run time. So that call must become `"speed"`. The tests that read `reloadPercent` directly need to become `health`, and the battle screen's writes to `moveDir`, its item-7 handling and its subState-4 check need the new names too. Comments in the battle screen and the weapon panel that name the old fields should change as well. I still need to search the rest of the project, including other reflective `set`/`getInt` calls, for any use of the old names.

Since nothing behaves differently, no new test is needed. The existing battle tests are the check. Freezing turrets through `speed` must still hold them in place. The attack test must still see `health` fall below 100 and derive damage from it. Setting `health` to 0 must still lead to subState 4 within two ticks. If the reflective lookup still used an old name, the freeze test would fail with a missing field, which is the failure I most need to rule out.